Every screen that sets up its title bar passes a bare 0 as the visibility argument to `setItem`. The intent (show the title and back button) is not clear from the call. Callers should state visibility explicitly so that readers and later edits don't misread or mistype it.

In this order list screen, `initViews` calls `titleBar.setItem` for "ID_TITLE" and "ID_LEFT_BTN_1". Each call passes 0 as the second argument, which is a visibility value. 0 happens to equal `View.VISIBLE`, so the behaviour is right. But the literal hides that meaning, and someone could easily swap it for another number thinking it is an index or a flag. Using `View.VISIBLE` makes the intent explicit without changing what the title bar receives.

I could add constants or an overload inside `BGTitleBar`. The parameter already takes Android visibility values, though, so the platform constant is the natural name and needs no new API. The same pattern appears in many activities, including wallet, settings, feedback and the order screens, some of which also have "ID_RIGHT_TEXT". I'll make the same substitution everywhere so the code stays consistent. Each file needs `android.view.View` imported if it doesn't import it already. No behaviour change is expected. A quick check that the title and back button still appear on each screen covers it.